Users who signed in with an account that has no profile photo cannot open any chat room from the recent communities list. Tapping an entry does nothing: no error is shown and no room appears. Users with a photo are unaffected. Opening a community chat should work whether or not the account has a photo. When there is no photo, the chat should simply open without a profile image value, not fail silently.

In the RecentCommunity adapter, each click path that opens a chat room builds a Bundle with "chat_name", "user_email", "zlink", sometimes "reactions", and "zprofile". It then calls setArguments on the fragment. The "zprofile" value comes from user.getPhotoUrl().toString(). For an account with no photo, getPhotoUrl returns null, so toString throws. An existing comment says a surrounding catch swallows that exception, which is why the room never opens and nothing visible happens. The same call sits in four separate branches, so one fix per branch is needed. Fixing only the commented one would leave the other three broken.

I'll guard each call inline: use the URL string when getPhotoUrl is non-null and an empty string otherwise. Putting the key with "" keeps it present, so the receiving fragment probably reads an empty value rather than a missing key. I still need to check that it tolerates an empty string, for example when loading an image from it. I could drop the key when there is no photo, but an absent key may be handled differently downstream than an empty one. I'll also rewrite the comment so it describes the new behaviour instead of the crash. A test should open a room as an account with a null photo URL in each branch and check that the fragment's arguments contain an empty "zprofile". With a photo, the arguments should still carry the URL string.